The dialog-building code in the contact blocking and deletion screens is hard to read. Dialog variables and fields have names like bDialog, aDialog, aDialog1 and aDialog2. Fields called "activity" actually hold the add-block listener. The adapter's getView parameters have meaningless names, such as an int called v. Every findViewById result is cast explicitly, even though the casts are not needed. I'd like these classes cleaned up so the names say what each thing is and the extra casts and imports are gone. The behaviour must stay exactly the same, so later work on these screens is easier and less error-prone.

Right now AddBlockContactListener.onClick builds a Dialog called bDialog. It gives the dialog the add_block_contact layout and a transparent window background. It looks up the image, two text fields and two buttons, casting each lookup. The text fields go onto contactBlockActivity.nameEditText and phoneEditText. It then wires DismissDialogListener, SaveBlockListener and PickContactListener and shows the dialog. DeleteConfirmClickListener does the same thing with aDialog. The listeners that receive these dialogs store them under yet other names (aDialog1, aDialog2, bDialog), and two of them call their AddBlockContactListener field "activity". That name is misleading, because the code then reaches activity.contactBlockActivity. Nothing here is broken. The problem is that the names hide the roles.

I'll rename the local variable to dialog in both onClick methods. In SaveBlockListener, NoDeleteListener and ConfirmDeleteListener, the stored Dialog becomes a field named dialog. The AddBlockContactListener field in SaveBlockListener and PickContactListener becomes addBlockListener. In BlockedContactsAdapter.getView, the parameters become position, convertView and parent, matching the usual adapter naming. That makes it clear the int passed to DeleteConfirmClickListener is the row position. I'm not going to fold the small listener classes into lambdas or merge them. That would be a structural change, and this work should stay a pure rename.

The casts can go because findViewById on Dialog and View is generic and infers the target type. Once they are gone, the EditText import in AddBlockContactListener is unused and can be dropped. The fully qualified android.widget.Button for btnCancle becomes plain Button, since Button is already imported. I'll keep the btnCancle spelling and the layout and id names as they are, because renaming resources reaches into XML. The fields being public and final means other classes might read them by their old names. ConfirmDeleteListener, for example, reaches deleteConfirmClickListener.owner.activity. Before finishing I still need to search the project for any remaining reference to activity, bDialog, aDialog1 or aDialog2 on these listener classes.

A test should confirm the behaviour is unchanged. Opening the add-block dialog should still give working name and number fields. Block should still call blockContact and then dismiss. Cancel should dismiss. The contact icon should still start the picker with request code 1. In the delete flow, No should only dismiss, and Yes should delete, reload the list, then dismiss. A compile check covers the casts, but a run on a device confirms the inferred types match the layout widgets.